Across the correlator and tuning code, results of `clone()` on `Frequency` and correlator subband objects are still cast to their own type, even though the methods already return that type. Other similar spots are cluttered the same way. These casts add noise, probably draw redundant-cast warnings, and make the important defensive copies harder to read. The code should read cleanly with exactly the same behaviour.

In `CorrelatorBasebandAbs`, the frequency-range edge and the first subband center are built from `((Frequency)x.clone())` followed by `add` or `subtract`. Cloning a subband likewise goes through `(CorrelatorSubbandAbs)sb.clone()`. The same file already writes `sbBw.clone().divideBy(...)` with no cast and uses the result as a `Frequency`. That tells me `Frequency.clone()` is declared to return `Frequency`, so those casts do nothing. For the subband, `CorrelatorSubbandAbs.clone()` probably has a covariant return too. I still need to check it, because `addNewSubband` must accept the result without a cast. If it does not, that return type has to be narrowed first. The same cleanup applies in the tuner, optimizer, builder and signal classes, including the local-oscillator map lookup in `EvlaTunerUX`, whose typing I should check before dropping that cast.

The clones themselves must stay. The comments explain that `Frequency` arithmetic mutates the receiver, and removing a clone would silently shift a signal's range or a shared limit constant. The catch block around the subband cloning can stay as it is. No behaviour should change, so the existing tests are the main check. A useful extra test is that computing a baseband's proxied range leaves the original low or high frequency untouched.